In 4G/push mode, the song list sends its add-song ("ADD") and pin-to-top ("PRIORTY") commands to the push endpoint over plain HTTP. Every push command in the app should go to that endpoint over HTTPS instead, and the app should behave the same otherwise.

In YichangListFragment's handler, the add-song case and the pin-to-top case (1701) both call PushJsonUtil.postOrderJson with a hardcoded "http://" push URL when AppConfig.IS_GETUI_4G_MODE is set. The same literal is copied into many other callers: adapters, dialog holders, the photo-sending activity and MyLoveActivity. One service dialog uses a different host, and it needs its own switch. I only change the scheme to https. Host, path (including the double slash), command names, song IDs and listeners stay exactly as they are, so no behavior changes apart from the transport.

Moving the URL into one shared constant would be cleaner. But it would touch every caller's structure, so I keep to the scheme change and note that consolidating could come later. I still need to confirm that the endpoint serves HTTPS, and I need to search for any remaining "http://" push URLs. A test should confirm that both commands here post to an https URL with the same command strings and IDs.